The fields of the AID row entity are named for the wrong things. The constructor order and types fit the stored columns, but the names are labels like appLabel, floorLimit, ddol or contactlessTransLimit that do not describe what each position actually holds. Anyone reading or filling an AID row is misled. Two examples are a flag at the slot that really means online PIN support, and an amount cap at the slot that is really the maximum amount. I want every field named for what its column holds, without changing what a row stores or how a fresh row starts out.

The entity today declares 27 public fields: the id, the aid and 25 more. Two constructors set them. The no-argument one starts strings at empty and numbers at 0. There are two exceptions. The byte called enabled starts at 1, and the int called contactlessTransLimit starts at Integer.MAX_VALUE so that an unset limit never caps an amount. The full constructor takes every column in declaration order and keeps each argument as given.

The problem is the naming, not the data. The slots carry meanings that do not fit their names: a name, an rid, an index, a label, a hex value and exponent, a priority, a version, a contactless flag, an ICC aid, online and offline PIN flags, minimum and maximum amounts, a threshold and a sort order. The entity is a row holder whose column order has to line up with whatever binds it, so the order and type of each slot are fixed. Only the names can honestly change. I count the type sequence in the new naming and it is identical to the old one, position by position: Long, String, String, String, byte, int, and so on down to four trailing ints. That is the property I want to keep.

Since positions stay put, I have to carry the non-zero defaults with their slots, not with their old names. The byte that starts at 1 sits at the slot now called onlinePin. The one starting at Integer.MAX_VALUE sits at the slot now called maxAmount. The slot now named enabled takes the old asi position and starts at 0, like every other flag. The comments in the default constructor have to say this, since the old wording about "a new entry starts enabled" would now be false. The asi name moves to a String slot, the one that used to be terminalCapabilities. Its type changes from byte to String, but no slot changes type.

I could instead reorder the fields to group related items, for example the PIN flags next to the amounts. I am not doing that. Reordering would change the positional constructor and any position-based binding, and it would silently scramble existing rows. Keeping the order means callers of the 27-argument constructor still compile and still write the same values into the same slots. The trade-off is that compilation will not catch stale call sites. Every place that reads or writes these fields by name fails to compile once the old names go, and I must fix each one by meaning, not by nearest-looking name. The DAO for this entity, its property names and any SQL naming the columns still need a look, as does any code reading appLabel, floorLimit, cvmLimit and the like. The card rate entity is getting the same kind of renaming alongside this one.

I also want to watch threshold and appVersion. Both names survive but move to other positions, so a caller that used them by name now reaches a different slot. I need to check those uses one by one, because they compile without complaint.

A test should pin down the default constructor. The id is null, strings are empty, onlinePin is 1, maxAmount is Integer.MAX_VALUE, and enabled, offlinePin, minAmount, threshold and sortOrder are 0. A second test should build a row through the full constructor with distinct values and check that each lands in the field of the same position. Ideally a third test does a round trip through the DAO to show a stored row reads back into the same named fields.